The network test view model is hard to maintain because it relies on base classes and types with unreadable names. The live-value holders, the coroutine handle and the result update calls give no hint of what they do. The neighbouring listener and factory use the same kind of names. I want this screen's view model moved onto the current base view model and onto clearly named lifecycle, coroutine and value types. Its observable behaviour must stay the same.

Today NetworkTestViewModel extends the older BaseViewModel. It holds its running job as an oOO000Oo and exposes delayLiveData, speedLiveData and resultLiveData as O00O0_2. It reports the parsed end index, or -1 when stdout is null or empty, through an unclear method oOO0Oo00. I plan to switch the base to BaseViewModel2, type the handle as kotlinx Job, and use MutableValue with postValue for the three holders. postValue fits here because the results arrive from shell and download callbacks, probably off the main thread. The parsing branch itself stays as it is: -1 for empty output, otherwise ResultParser.parseRange's endIndex.

Several callers must move with it. SpeedTestListener calls delayLiveData through two different unclear methods, oOO0Oo00 and OO0OOO0; both become postValue. Its AppLog import and calls change too. ViewModelFactory should implement ViewModelProvider.Factory.create with ViewModel bounds so the new base works with the standard provider. The third-step extension assigns coroutineScope from launchSafely, so that result now has to be a Job. Its progress update, now taskProgress.update(60f), goes to speedLiveData.postValue(60f). A test should check that empty and null output post -1, that parsed output posts endIndex, and that the factory still returns a NetworkTestViewModel.